Submitting the plate-scanner tuning fields when one of them is empty or not a whole number gives a half-applied result. Fields before the bad one take their new values and the rest keep the old ones. Any invalid field should leave all five settings exactly as they were.

The click handler in CarPlateClickListener assigns plateDistance and then the width and height bounds one after another, each with its own Integer.parseInt. A NumberFormatException from a later field, such as edt_max_h, stops the sequence partway. By then the earlier assignments have already gone through. Catching the exception around the assignments would not help, because the partial update would still have happened. So I validate first: I parse all five fields (edt_dist, edt_min_w, edt_max_w, edt_min_h, edt_max_h) through getCachedView, and return if any parse fails. Once every field parses, the existing assignments can run unchanged.

The VIN listener and CarVINBasicActivity's submit button have the same flaw and get the same validate-first guard. A test should put a new value in edt_dist, clear edt_max_h, click, and check that plateDistance still holds its earlier value. I assume 150 is the activity's default and should confirm that.